The SelectBluetoothActivity test that checks discovery restarts about 300 ms after the list opens is not trustworthy. It idles the main looper for that long and then expects the adapter to be discovering. However, the restart delay is not driven by the main looper, so the assertion races a real background timer and can pass or fail by chance. I want this test to control the delay directly and always see discovery start once the delay has elapsed. It should not rely on wall-clock timing, and it should not leave global state behind for other tests.

In the activity, the restart path cancels any discovery that is running. It then schedules startDiscovery after 300 ms with a Completable timer. The scheduling chain there currently goes through oddly named calls whose meaning is unclear, and I am switching it to plain RxPermissions and Completable.timer so the timing source is explicit. Completable.timer with no scheduler argument uses the computation scheduler, which is a real thread pool. The test calls idleFor on the main looper with a 300 ms Duration and asserts bluetooth.isDiscovering(). That only advances Robolectric's main looper clock, not the Rx timer, so whether discovery has started by the assertion depends on real elapsed time.

I could sleep in the test, but that is slow and still racy. I could also inject a scheduler into the activity, but that changes production wiring only for a test. A simpler route is RxJavaPlugins.setComputationSchedulerHandler returning a TestScheduler field. I install it in setUp before the activity is opened, because the timer picks up the computation scheduler when it is built. Then I replace the looper idle with timer.advanceTimeBy(300, TimeUnit.MILLISECONDS). The subscribe callback has no observeOn, so it runs synchronously on the test thread while the TestScheduler advances, and startDiscovery has already been called by the time the assertion runs.

The plugin hook is global, so I add an @After tearDown that calls RxJavaPlugins.reset(). Without it, other tests in the same JVM would inherit a frozen computation scheduler. The java.time.Duration import is no longer needed. Looper is probably still used elsewhere in the test, which I need to check before removing its import. The test should pin down that advancing the TestScheduler by exactly the delay starts discovery, and then go on checking the inserted adapter items as before.